For OctoPrint printers reached through an Obico tunnel, the app never gets a print failure prediction, because the OctoPrint side always reports that no tunnel exists. The prediction should be fetched from the tunnel, as for Moonraker, so print confidence polling works.

Today `OctoObicoApi` takes no arguments, and its `getPrintPrediction` just throws `ObicoTunnelNotFoundException`. Confidence polling therefore ends at once, even when the printer is reached through an Obico tunnel. The tunnel answers `_tsd_/prediction` itself, so the printer backend doesn't matter. Moonraker is getting the same fix. Because of that, I'm putting one shared `HttpClient` extension in the engine api package rather than writing the request twice. That extension turns a 404 into `ObicoTunnelNotFoundException`, which also covers a base URL that is no tunnel at all. Any other non-success status becomes a `PrinterApiException`, and a success body gets `normalized_p` read out of it.

In this file, `OctoObicoApi` now needs the `baseUrlRotator` and the `httpClient`, and the call goes through `baseUrlRotator.request` so that URL rotation still applies. Tests should pin down three things. A tunnel 404 must still end polling. A normal body must parse into `normalized`. An error status other than 404 must surface as an API error rather than as "no tunnel".